A seller's contact and address details do not come through as text. Today address, city, fiscal ID, phone, postal code, state and email are typed as true/false flags on the Seller entity. So a seller's real street, phone number or email cannot be stored, read or shown. These should hold their actual text values so seller data deserializes and displays correctly.

In Seller, the fields address, city, fiscalId, phone, postalCode, state and the private email are all declared boolean. The getEmail/setEmail pair also uses boolean. These are plainly textual attributes, so Simple XML cannot map a real value like a street name into them, and any caller wanting the text has nothing to read. I am retyping them to String and changing the email accessor signatures to match. I leave the other boolean fields alone: contactTypeId, fiscalIdDocumentType and the rest are ids or types whose right type I have not checked here. I also leave the new String fields without an empty-string default. That means they can be null when the element is absent, unlike erpPassword or name. Callers probably need to handle null.

The same mistyping runs through sibling entities, so I am fixing Shop (city, phone, web and its getters), Customer, KitchenScreenLine and ModifierPacket alongside this one. Any code that called setEmail with a boolean or treated getEmail as a flag will stop compiling and still needs a look. A test should deserialize a Seller XML carrying text in each of these elements and check the strings survive. It should also check that missing elements yield null without errors.